Code reaches the app's stored preferences through several different static entry points on BaseApplication: Companion.getAppPreferences, getPreferences, getPreferenceManager, getPrefs, and AppSession. This makes it hard to follow and maintain. Every caller should use one consistent access path, with behaviour left unchanged.

In ProfileChangeActivity, the phone fallback and setupNameFilter read through BaseApplication.Companion.getAppPreferences(). Other screens reach what is probably the same preferences object under other names: Companion.getPreferences(), getPreferenceManager(), getPrefs(), and AppSession.getAppPreferences(). That spread of names is the problem. I'm settling on a single accessor, PreferencesAccessor.getAppPreferences(), and moving every caller onto it. I'm not choosing one of the existing Companion methods, because keeping several aliases alive invites the drift to come back. This is a rename only. The empty-phone fallback stays as it is. So does the "maxNameProfile" default of "0", which toIntOrNull turns into a limit that accepts no typed characters, and so does getMinNameProfile.

Other callers have to move too: the history detail screens, the KYC activities, TransferBankAdapter, EditReferralActivity, FinActivationActivity, ActionClickListener and more. Then I can drop the old accessors from BaseApplication. Before I do, I still need to confirm that each old accessor returned the same instance. Some callers read a field named preferences and others sharedPreferences, so I should also check that both fields exist on the returned type. A test should pin down that the phone falls back to the stored preference when the profile phone is empty, and that the name length filter limits match the stored values.